The filter-by-workouts screen currently gets nothing from its activity. It has no access to the activity's view model and no way to return the chosen filter or close itself. It needs them so the user can pick tags and apply the filter back to the calling screen. The activity should also build against the project's real setContent and base activity imports.

Right now FilterByWorkoutsActivity calls FilterByWorkoutsScreen() with no arguments inside AppTheme. So the composable cannot read the activity's viewModel (tags, filterConfig, hasActiveFilters), cannot finish the activity, and cannot set a result. The imports also point at helper packages (composeutils.setContent, baseui.ViewBindingActivity, helpers.ViewModelScopes) that the sibling activities are moving away from. I'll switch to androidx.activity.compose.setContent and base.ViewBindingActivity, and alias ab.FragmentHelper as ViewModelScopes the same way the other activities do.

I'll pass the activity itself and its viewModel straight into the screen rather than having the composable look up a view model on its own. That matches how CreateWorkoutActivity and BookingWorkoutActivity are being wired. It also lets the screen call setResult and finish on the real activity. A test should check that Apply returns RESULT_OK with FILTER_CONFIG. It should also check that the first "all tags" row shows checked only when no filters are active.